While match details are being polled, every tick adds another cache subscription to the shared disposables container, and nothing ever removes them. In a long polling session this keeps growing memory use. Each tick's fetch should stop being tracked once the next tick starts.

Right now each polling tick calls cache.getSingle().subscribe(...) and adds the resulting Disposable to disposables. The container keeps every one of them until it is cleared, so the count grows with the number of ticks. Finished Singles stay referenced, and so do their observers, which capture detailsRelay and handleError. The tick deliberately re-reads the cache field so that a cache swapped by selectMatch is picked up, and I want to keep that behaviour.

My fix is to hold the latest tick subscription in a tickDisposable field. On the next tick I remove the previous one from disposables, then subscribe and add the new one. CompositeDisposable.remove also disposes what it removes, so a fetch still running from the previous tick is cancelled. That looks acceptable for polling, since only the newest result matters. I considered a SerialDisposable, which would express the same intent, but it needs its own teardown wiring, and keeping everything in disposables keeps cleanup in one place. A test should run many ticks and check that disposables holds only a bounded number of entries.